The imported-audio screen, reached from the editor's add-audio sheet, does not work. Tapping a source does nothing useful and the screen breaks. Rows show no name. Previewing a row neither plays that file nor titles the player. Users need to see their imported sources, preview them, and pick one so the editor inserts it at the head cursor of the clip.

At present, AudioImportedActivity's item click handler checks the chosen RMAudioSrc and then throws. The adapter's getView does the same after wiring up its play listener, so it never returns a row. The preview branch calls filePlayer.play(null) and setTitle(null) even when position is valid. Every path through this screen fails.

This activity is started for a result, so picking a source should hand it back and close. I'll put the source's storageName and markName into an Intent, call setResult(RESULT_OK, it), and finish(). The editor then does the insert, which keeps this screen from reaching into the project. The extra keys have to match whatever the editor reads, and that still needs a check. getView should set nameView to markName, mark playButton selected when position equals selectedIndex, and return convertView. The preview keeps its existing bounds check (sources not null, position not -1, position below sources.length) and plays src.filePath with markName as the title. A test should pick a source, return the result to the editor, and check that the new stream starts at the 5 s cursor.